The Infection entity still refers to graphics, Spine and color types through short, opaque names such as b_2, g_2, z and a_2, and writes particle color channels through fields named J, K and L. Nobody can tell from reading it that these are a color, the global graphics handle, a skeleton renderer and a sprite batch. The rest of the codebase is moving to the real libGDX and Spine type and field names, so this class needs to match. It should read clearly and keep compiling against its neighbours. Gameplay and rendering behaviour must not change.

Right now Infection imports c.d.a.d.b_2, c.d.a.g_2, c.e.a.z and com.badlogic.gdx.graphics.g2d.a_2. It uses them in a few places. It builds a new b_2 from the enemy definition's r, g and b divided by 255 to tint the skeleton. It reads g_2.b.getWidth() for the right-edge bounce. And it declares preDraw with a_2 and z parameters. The particle spawn code sets p.partColor.J, K and L. Going by how they are used, these are the libGDX Color, Gdx.graphics, Spine's SkeletonRenderer and Batch, with J, K and L as the red, green and blue channels. The unclear names make the class hard to follow. The sibling classes (PowerupScreen, BoardRenderer, CompanionPanel) are switching to the readable names at the same time, so leaving this one behind would probably stop the shared types lining up.

I'll swap the imports to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.Gdx, com.esotericsoftware.spine.SkeletonRenderer and com.badlogic.gdx.graphics.g2d.Batch. I'll change the constructor call, the width lookup, the preDraw signature and the color channel fields to match. I'm not adding wrappers or aliases, because the other files move straight to the library names and this one should do the same. The Spine skin check also reads spine.data.skeletonData.modSlots. That holder field is being renamed to definition, so the check has to follow it or it won't compile.

No logic should move. The tint is still applied only when eDef.r and eDef.g are both non-zero, and eDef.b is still not tested. Only the right edge bounces horizontally, using the screen width minus size * 2. The shadowed moveAngle local in the particle code stays as it is. preDraw stays an empty hook. Subclasses that override it probably use the old parameter types and need a look, because their signatures have to change too or they will stop overriding it and silently do nothing.

A test should check that this class and any preDraw overrides compile. It should check that a spawned particle carries the r, g and b values it was given. It should check that an enemy definition with non-zero r and g sets a skeleton color of the expected value/255 with alpha 1. It should check that a positive vx flips once x passes the screen width minus twice the size.